The expert search screen shows the "清空" clear-history row even when the user has no search history, so there is an empty control with nothing to clear. The row should stay hidden until there is history. A test should check this on a typical phone-sized screen.

Today the test `searchListsTheHotSearchesAndFindsExpertsByName` signs in, opens the search page, waits for the hot searches (Amy first), and only checks that `clear_history` contains the text "清空". It never checks whether that row is visible. A fresh tester has no search history, so the row should not be shown. I add an assertion that waits up to 3000 ms for `clear_history` to report `isShown()` false. I poll with `AppBoot.until` because visibility is probably set after the history loads, not at inflation.

I expect `isShown` depends on layout and screen size. That is why I pin the test to `@Config(qualifiers = "w360dp-h740dp")`, which gives a realistic phone screen instead of Robolectric's default. Only this test gets the qualifier, not its sibling tests. The existing text check stays as it is, so the row still exists with its label and is only hidden. The app-side code that controls the row's visibility still needs a look.